The Quick Settings tile has no Robolectric coverage. Three behaviours need pinning: a click starts the VPN through Dart and the tile shows active; with no Flutter engine alive, a click can only stop the VPN; a "busy" answer from Dart shows the not-ready toast. Writing those tests runs into the test harness. Robolectric keeps the app's static state from one test to the next, so a test can begin with the last test's run state, error, VPN options or running core. Each test should start clean, as if in a new process.

Today runStartedServices only clears the running services list and records the new Application when it sees a different app than before. The static state is left alone. That means AppState.runStateFlow, lastError and vpnOptions, along with the core's tun, carry over between tests. A tile test that ends with the VPN in START would make the next test's checks on STOP or STATE_INACTIVE depend on test order. I'll move the reset into a private freshProcess. It clears running, calls Core.stopTun, sets the app, puts runStateFlow back to STOP, and nulls lastError and vpnOptions. It runs at the same place the old clear did, which is whenever an Application other than the last one seen shows up. Doing it there rather than in a JUnit @Before keeps every test class covered without each class having to remember it.

bindRemote has to call runStartedServices before it builds RemoteService. Otherwise the reset can fire later, after a test has already bound and started work, and wipe state that test set up. This ordering also explains why VpnPluginTest now binds the remote before setting up MainActivity. I'm also adding a shared ignoreResult MethodChannel.Result. The tile test's fake Dart handler needs it when it forwards the tile's call onto the "vpn" channel and doesn't care about the reply.

Separately, AppState.handleStop now calls CoreBridge.service.start() so the service can still be reached after the engine's binding is gone. The tests should check the run state, tile.qsTile.state, whether a VpnService is among the started services, and the quick_tile_not_ready toast text. One case matters most: the engine is destroyed after a start, so the first click stops the VPN and a second click shows the toast.